Using the vicho item should show "UwU" on the action bar once. Right now it never appears, because the parent use call returns CONSUME (eating starts), not SUCCESS. The message should appear once per use, and the item should keep its normal eating behaviour.

Today vicho's method_7836 calls the parent and passes its result back unchanged. It shows the message only when the result's method_5467() equals class_1269.field_5812 and world.field_9236 is false. The updated test expects both sides to report CONSUME, which suggests the parent use call on this item starts eating and returns field_21466. If so, the field_5812 check never matches, so the message never shows. The fix is to compare against field_21466 instead. I would rather not force the result to SUCCESS or drop the action check, since that would change or hide how eating works.

The !world.field_9236 guard stays. With it, the message is sent only from the server world, so it shows once, not once per side. The comment should say it now keys on eating starting. The test should pin down the last three lines: "client: CONSUME", one "[action bar] UwU", then "server: CONSUME".